The announcement detail screen still depends on the older announcement store and on the standalone info-dialog helper. The rest of the app has moved to the shared app state and the shared alert helpers. Today the detail screen reads its loading result from a separate store, and it shows its description popup and load-error popup through older helpers. It should take the announcement result from the same app state the rest of the app uses, and show both popups through the common alert helpers. Users should see the same behaviour as before.

Right now the fragment pulls its result from AnnouncementStore.State via getAnnouncementStore().getAnnouncement(). If the Loadable has no error, it takes the value as an Announcement and renders it. If the value is null, the screen is left as it is. Otherwise it calls showErrorAlert with the error's getMessage(activity). The description popup turns the HTML into plain text with Html.fromHtml(..., 63).toString() and passes it to InfoDialog.INSTANCE.show(activity, title, text). The goal is to drop these older dependencies and read from the shared state object.

The announcement result should now come from AppStore2.State, reached through getAuthStore() on the app store, using getAnnouncementState(). It returns an APIState with the same getError/getValue shape, so the branching can stay as it is. The error text changes from getMessage to localize(activity), and it goes through the fragment's showAlert. Probably BaseController provides that, and it needs a check. The retry listener should keep calling onErrorDialogClick. For the description, I'll call ErrorDialogs.showAlert(activity, message, title, null). Note that the message comes before the title there, so swapping them by mistake would be easy. The null means there is no click handler. I'd rather keep the existing flow and swap only the sources than restructure the loading logic.

I still need to check a few things. The announcement state must actually be written into AppStore2 by whatever dispatches the load, and the inbox actions probably need a look. The null-value, no-error case should still show nothing. A test should check three things: a loaded announcement renders, an error shows the localized message with the retry listener, and the description popup shows the plain text under the fixed title.